The one-to-one solve row binding does not line up with the androidx data binding base class. Its constructor, its solve setter and its lifecycle overrides use short names whose meaning is unclear (H, u, c, C, k, t). It also writes text through a project-local adapter rather than the stock TextView adapter. Because of this, the class does not plug into the framework's rebind cycle the way a normal binding does. It also does not implement everything the base class requires. The row should bind its number, detail number and both player times through the standard binding lifecycle.

Right now the constructor tags the root and forces a first bind through H(root) and u(). The solve setter sets bit 0 in dirtyFlags, then calls c(13) and super.C(). The comment there admits those two are inherited and known only by name. k() snapshots and clears the flags, and under the 0x3 mask it writes the number to numberView and numberDetailView and the two times to the player views. t() reports whether any flag is pending. u() sets dirtyFlags to 2 and calls C(). All of this is the standard ViewDataBinding contract, but under names the base class does not declare. So the overrides never actually override anything, and the calls into the base class do not resolve to its methods.

The fix is to map each name to its framework meaning: setRootTag, invalidateAll, notifyPropertyChanged with id 13, requestRebind, executeBindings and hasPendingBindings. The base class also has an abstract setVariable. This row exposes its data only through a typed setter and has no generated BR ids, so returning false is the honest answer. I could keep the local TextBindingAdapters, but the stock TextViewBindingAdapter.setText covers what this row needs. It probably also skips redundant text updates, so I switch to it rather than maintain a copy.

The behaviour should stay the same. invalidateAll still sets only the full-rebind bit, and the 0x3 mask in executeBindings still matches it. The comment that refers to "k" should now point at executeBindings. A null solve still passes null text to all four views. Both number views are still written together on every pass. The sibling bindings (the timer menu item, the pattern item and the timer menu) need the same renames and adapter import. The ViewStyles helpers they call move to ViewStylesKt, so those call sites change too.

A test should construct the binding and check that hasPendingBindings is true before execution. After executePendingBindings it should check that all four TextViews hold the expected strings, including null for a missing solve. It should confirm that setting a new solve notifies property 13 and schedules a rebind, and that setVariable returns false for any id.